If a test alarm is started from the main screen while there is no connection, the pending test stays armed. The next successful refresh then shows a test warning nobody asked for. Also, the warning text in a test alarm comes from the live page, not the test page. A test alarm should be dropped when its download fails, and its text should come from the test page.

In _jobdone, when _test is 1, the code swaps only the string _s for _testalarm. The input stream that the parser reads is still the downloaded one, so the warning text is taken from the real page. In the "Keine Verbindung" branch, _test is never cleared. A failed download therefore leaves the flag set, and the next good refresh fires the test. My fix is to re-initialize the stream from the test string's UTF8 bytes and to reset _test on the failure path. In the two-district widget, the failure path has to reset _test or _test2 depending on the job name. Its second district also needs the same stream swap for _testalarm2.

Tests: first take the page offline with App.page(..., null) and trigger testalarm_edit. The widget should show "Keine Verbindung", or for the 2x1 widget a grey "X" badge. Then a refresh with NO_WARNING must show "Keine Warnung" and raise no notification. After that, the existing online test alarm should still raise "Unwetterwarnung".